The app's shared static helpers sit in a class called g_2 under the androidx.core.app package, with one-letter method names like d, c, i and a. Screens like WelcomeActivity call them with no clear meaning. The helpers should live in the app's own util package under names that say what they do, so callers read clearly and nobody confuses them with the androidx library.

Right now WelcomeActivity calls androidx.core.app.g_2.d(this) after ButterKnife.bind to make the status bar transparent. That overload sets the status bar color to transparent and lays the content out full screen beneath it. The name d is also used for the network-availability check, which takes a Context instead, so the call only resolves correctly because of argument type. That is fragile and hard to read. The class also claims a package it doesn't belong to.

I'm moving the class to com.telvario.tpp.util as CommonUtil and giving each method a descriptive name: setTransparentStatusBar, isNetworkAvailable, getStatusBarHeight, isIdNumber, loadImage and the rest. Splitting the two d methods into distinct names removes the overload trap. Here the only edit is the import and the call, and the ordering after ButterKnife.bind stays as it is. Every other caller, including the base activities, MainActivity and MsspResultHelper, needs the same change. Behaviour must not change, so a quick check that the status bar still renders transparent on the welcome pages is enough.